The time picker preference still calls the base class through short, unclear members: it assigns the dialog layout to a field named i0 and calls x, z and f, and it overrides u. That makes the class hard to read and ties it to an unclear base class. It should use the regular DialogPreference API by name, the same way the colour chooser preference is being moved over. Picking, storing and showing the time must work exactly as before.

Today every constructor of Pref_TimePickerDialog writes 2131493004 into i0. setTime stores the string through x and builds the summary "gewählte Uhrzeit: … Uhr" through z. onSetInitialValue and the two-argument override u read the stored string through f, using the current time field as the fallback. From how they are used, these members are probably the dialog layout resource, persistString, setSummary, getPersistedString and the older onSetInitialValue(boolean, Object). The cleanest fix is to call those by name: setDialogLayoutResource in each constructor, persistString and setSummary in setTime, and getPersistedString in both initial-value methods.

The two-argument override also needs a new parameter order, (boolean restorePersistedValue, Object defaultValue). Just renaming u to onSetInitialValue with the old order would not match the base method. I keep the bodies the same. The field is still set before it is persisted. A restore still reads the stored value with time as the fallback. Otherwise defaultValue is still cast to String, so a non-String default still throws. The comment that asks all four constructors to stay in step is still true, since each one sets the same layout ID.

Pref_ColorChooserDialog and the change listeners get the same treatment. Whatever else still calls x, z, f or u on this class will need a look. A test should check three things: the dialog opens with layout 2131493004; setTime persists the string and sets the exact summary text; and restore versus non-restore initialisation stores the expected value.